In the public pages test class, three tests each spell out the same five steps of a password login on the login page: switch to "密码登录", enter the account, enter the password, tick the agreement box, and tap "登录". This duplication makes the tests harder to read. It also means any change to the login screen has to be fixed in three places. I want these tests to express the login as one step that takes an account and a password and gives back the page after the tap. Each test's checks should stay exactly as they are.

Right now `passwordLoginStoresTheUserAndGoesHome`, `wrongPasswordShowsTheServerMessage` and the auth-authorize test each repeat the same sequence. That sequence is `tapText("密码登录")`, `inputAt` for the account placeholder "手机号/用户名/邮箱", `inputAt` for "密码", `tickAgreement()` and `tapButton("登录")`. Only the account and password differ. The first test passes " demo " with surrounding spaces to check that the account gets trimmed, and the second passes "bad". The first two use the page string that `tapButton` returns. The third ignores it and waits with `UniAppDriver.waitMs(1000)` before reading the page.

I'll add a private helper next to `logIn()` and `tickAgreement()`, taking `account` and `password` and returning `tapButton("登录")`'s result. I'm naming it `passwordLogIn` to set it apart from `logIn()`, which just seeds storage with a `UserInfo`. Returning the page lets the first two tests keep `val page = ...`. The third can call it and discard the result, keeping its own wait.

The helper will not open the login page. The callers reach it in different ways. Two open "/pages/public/login" directly, and the third arrives by a redirect and asserts the route and "pending_auth_params" in storage first. This matches the sale-form helper in the trade tests, which no longer opens the form itself; two of its callers now open it. The account must be passed through unchanged so the trimming check still sees the spaces. No test behaviour changes, so the existing assertions on `sent("/user/login")`, the route and storage are the pin. They should pass as before.